The NVR channel audio settings screen still reads its audio configuration, and keeps its channel fill-light data, in older config types. Other settings screens are moving to the shared JCP bean model for these replies. This screen should use the same model, so that the audio config reply parses into the type the rest of the app now uses. It should still show the codec and volume as before, and still enable or disable its controls as before. Without this, the screen drifts from the device layer, and it is probably going to stop compiling or parsing correctly.

Today the activity asks `audioDevice.getAudioConfig` for an `ObjectPanelCallback<AudioConfig>`, with `AudioConfig` imported from the `protocol.config` package. `getDataClass` returns `AudioConfig.class`, and on a successful, parsed reply it enables the controls and hands the data to `refreshUiStatus`. That method reads `getCodeType()` for the codec and derives the seek bar position from the device volume. The `channelConfig` field is typed as `FillLightInfo` from the same old package. Sibling screens are switching to the `jco.bean` types: the audio mode screen, the fill-light mode screen and the video mirror screen. Those now use `JCPAudioConfigInfo`, `JCPFillLightInfo` and `JCPVideoConfigInfo`. This screen is left on the old types, and the device APIs probably expect the new ones.

The fix is to retype everything here rather than wrap it. `getDataClass` drives parsing, so the callback's generic type, the returned class, the local variable and the `refreshUiStatus` parameter all have to become `JCPAudioConfigInfo` together. The `channelConfig` field becomes `JCPFillLightInfo`. I could parse into the old class and convert, but that would keep two models of the same reply alive, which is the split the migration is ending. `AudioIoConfig` stays on its current import, because the other screens keep their own `AudioIoConfig` imports too.

I need to confirm that `JCPAudioConfigInfo` exposes `getCodeType()` and the volume getter that `refreshUiStatus` uses, with the same meaning. The volume is ten times the seek bar progress, with integer truncation. If a field name differs, parsing could quietly leave values at their defaults even though `isParseSuccess` reports true. I also need to check every use of `channelConfig` in this class against the getters on `JCPFillLightInfo`. The behaviour should stay the same: only the config reply hides the loading view and toggles the controls, and the output reply touches only the output row.

A test should feed a sample audio config reply through the callback path. It should assert that the codec selection and seek bar progress come out as before, including the truncation. A failed or unparsed reply should still take the else branch.